Opening a photo's detail screen can crash if the photo has moved to the next page since the list was shown. This happens, for example, when a newer photo has been posted in between. It affects both my own photo detail and a friend's photo detail. The detail screen should open without crashing and show that photo's own page and description.

In setPageViews, I guard against a null gettedPhotoDatas and a null page entry, and then call gettedPhotoDatas.get(currentPageoffset).get(currentPhotoIndex) directly. When the photo is no longer on the page offset it was opened with, the index lookup probably yields -1. A list get with a negative index throws instead of returning null, so the null check never gets to run. Adding currentPhotoIndex >= 0 to the condition makes setPageViews skip filling in the details instead of throwing. Clamping the index would show the wrong photo, so I don't do that. The upper bound is not covered by this guard. The code that finds and loads the photo's real page still needs a look, so that the right photo ends up displayed.

OthersPhotoDetailActivity has the same lookup in its setPageViews. Its chained view/follow/like status requests also read getPhotoid() at that index, so both places need the same non-negative guard. The tests should open the 21st-newest photo with page offset 1, once for my own album and once for a friend's. They should assert that the description matches that photo ("p21" and "photo 20").